Several names in the dispense flow say the opposite of what the code does, which keeps misleading anyone reading or debugging it. The method that runs after a successful dispense is called a restock, yet it takes one unit off the channel's stock. The shared field that holds the network signal name and strength (such as "4G3") is named as if it held temperature text, and the value passed to the ticket printer is called a timeout when it is the configured inch. Please give these honest names and drop the unused locals and needless casts, with behaviour exactly unchanged.

After a successful dispense, completeDispense sets stage to 1 and calls restockProduct(channel). That method loads the product for the channel and logs "购买前库存=" followed by its margin, or "null" when there is no product. If a product exists, it saves it with the margin lowered by one. So the method reduces stock, and the name restockProduct reads as the opposite. I will rename it to reduceStock. It is public, so any other callers have to be renamed with it, and I still need to search the project for them.

The App companion has a field tempText next to tempData. Its doc comment and the way MainPresenter sets it (networkName + signalStrength) show that it holds signal text. The record builder reads it through setSignal, so the name hides where the value comes from. I will rename it to signalText. For Java callers the generated accessor becomes getSignalText, so the DispensePresenter call, the MainPresenter assignment and the MainScreenTest assertion all change together. Any other Java or Kotlin users of the old accessor still need a look, because a missed one would stop the build.

In checkResult the local outTime is set to 5 when there is no config and to configInfo.getInch() otherwise, and then it is passed to dispenseTicket. Calling it inch matches its source. Fixed names would do the job better than new comments, because the wrong names are what mislead. There are also small leftovers that add noise. The currentStage local in the tick-3 branch is never read. The date temporary in the constructor and the companion local in the stock method only forward a value. The tickTimer assignment casts observer to Disposable, and I need to confirm that observer's declared type can already be assigned to tickTimer, otherwise dropping the cast will not compile. In MainPresenter the data alias and the vague sth name get the same cleanup, and the latter becomes dateKey.

None of this should change what happens at runtime. The log still gets the short date-time string, the default inch is still 5, and the reported result codes are untouched. The stock method still logs before it decrements, and it still logs "null" and does nothing else when the channel has no product.

Tests should pin down that behaviour. The existing screen test should still see the signal string set by the signal callback in the renamed field, and not the device id. A presenter-level check would be worth having. It should show that a dispense on a stocked channel lowers the margin by exactly one and saves the product, and that an empty channel leaves the database alone.